Several server tests each build their own fake browser request to drive a servlet or admin page: a proxy that answers parameters, session, request attributes, context path and URIs. The copies drift apart. One lacks getServletPath, another lacks request attributes, and one fakes the page token with a hard-coded session entry instead of the real token the admin code issues. We want one shared way for a test to post parameters to a given path in a given session, carrying the page's real token, so the tests stay short and match what the container hands the page.

Right now ServerContext gives the tests a GlobalContext, a session proxy backed by a map, and a generic proxy helper. It has no request. Each test assembles its own HttpServletRequest proxy. LovSqlJobsTest puts a SessionTokenImpl("t1") in the session and "_sTkn"="t1" in the params. RunReportJobsTest calls AdminUtils.handleSetToken on its request by hand. SchedulePagesJobTest has its own request(params, attributes) helper that reads request attributes through a map it is passed. Each copy answers a different subset of methods, so a servlet touching getServletPath, getLocale or getRequestDispatcher behaves differently depending on which test called it.

I'm adding a static request(uri, params, attrs) to ServerContext. It builds the session from attrs using the existing session(). It keeps request attributes in its own map, readable through getAttribute, so callers like the scheduler test read them back from the request instead of passing a map in. It reports POST, context path /xmlpserver, the servlet path as the uri minus that prefix, a Chrome user agent and Locale.US. getRequestDispatcher returns a dispatcher that does nothing, so included or forwarded pages don't run. Any other method returns an empty enumeration, 0, false or null by return type. Last, it puts AdminUtils.handleSetToken(req) into params as "_sTkn". That way the token is the one the admin code really sets, not a hard-coded guess. handleSetToken probably stores the token in the session, so the session proxy needs removeAttribute too; I'm adding that to session() now.

Edge cases. params must be a mutable map, because the token is written into it after the proxy is built. The proxy reads params live, so a test can still remove "_sTkn" afterwards to check how a tokenless post is refused, as the scheduler delete test does. The uri must start with /xmlpserver or getServletPath's substring breaks. getParameterValues wraps a single value and returns null for absent keys, unlike RunReportJobsTest's old copy, which returned an array holding null.

The callers change with it. LovSqlJobsTest drops its proxy and its fixed token. RunReportJobsTest drops its proxy and its manual token call. SchedulePagesJobTest's helper drops its attributes argument and reads "job" from the returned request; its own helper body probably now delegates here and needs a look. The tests themselves pin this down. The LOV search, the data-model XML page and the scheduler list, delete and download flows should still pass. A post without "_sTkn" should still leave the job status unchanged.